Media items currently describe their location in more than one way: some screens read a `uri` field, others read `path` and parse it, and the image and video grids, list fragments and collectors do not agree on which one to use. That inconsistency makes it easy to load a thumbnail or build a delete collection from the wrong value. The media model should expose a single, clearly named content URI. Every grid, adapter and collector, for both duplicate images and videos, should load thumbnails and selection overlays from it, so that all screens behave the same.

In `DraleLioAdapter`, each group row picks a layout by the size of `mediaList`. For two items, slot 1 is loaded with `loadImageWithUri` and slot 2 with `loadImageAndCheckFilter`. For larger groups, slots 1 up to one before the last are run through `checkImageFilter`, each call taking the previous call's result as `isSelected`. The last visible slot then gets the final value through `loadImageAndCheckFilter`. Every one of these calls passes `mediaList[n].uri` and `mediaList[n].dateModified`.

The underlying issue is in the media item model. It is being reworked so that there is one field for the item's location, `mediaUri`, and the separate `uri`/`path` usage goes away. Once that happens, every `.uri` read here stops compiling. Elsewhere, code that used `path` as if it were a URI, such as `Uri.parse(mediaItem.path)` in `WelteRelListFragment` and `image1.path` in `DuplicateGroupCollector`, needs to move to the same field. `DraleLioAdapter2` currently passes both `item.uri` and `item.path` into its loader. The extension form of `loadImageAndCheckFilter` used here takes a URI and `dateModified`, so that call site should follow the same shape and pass `mediaUri` and `dateModified`.

In this adapter I keep the change to a straight rename: every `.uri` becomes `.mediaUri`. The chained selection logic, the `imageNumber` arguments, `viewModelData = selectedItems`, and the show/hide handling of `imageView9`, `moreImageCardView` and `bottomRowCL` all stay as they are. I could have refactored the repetitive branches into a loop over the views, since the code clearly invites that. But mixing a structural rewrite into a model rename would make regressions in the selection chaining hard to spot, so it belongs in a separate change. Keeping `dateModified` as the second argument matters too, because the loader probably uses it as a cache signature. Swapping in another value there would change caching behaviour.

There are two edge cases. The two-item branch treats slot 1 differently, with no selection filter, and I must not accidentally change it to the filtered loader while editing. Also, every index access assumes the list is at least as long as the branch's size, so the rename must keep the index inside each branch exactly as it is. A mismatched index would show the wrong thumbnail or, past the end of the list, crash.

Beyond this file, the other adapters and collectors for images and videos need the same switch, including `VideoGroupFlowCollector` and `WelteRelAdapter2` for `loadVideoThumbnailAndCheckFilter`. `DuplicateGroupCollector` also moves from the free-function form that takes an `ImageView` to the extension form. I still need to check the media model's mapping from the MediaStore cursor, to make sure `mediaUri` holds a parseable content URI, because `WelteRelListFragment` now feeds it to `Uri.parse`. I also need to check any remaining readers of `path`, such as sharing or deletion code, that may not have moved yet.

For testing, I want a check that for each group size the adapter binds the expected item's `mediaUri` and `dateModified` to the expected slot. It should also confirm that the selection overlay follows the selected set, and that the visibility of `imageView9`, `moreImageCardView` and `bottomRowCL` matches each branch. A small test on the video delete path should confirm that the collection is built from `mediaUri` for items without a generated URI.